When a patient has two family history entries with the same source, condition and start date, one naming a relationship such as "Child" and one with no relationship, consolidation should keep both as separate entries. Nothing checks this today, so a merge could silently drop one.

Consolidation goes through patientService.getAndConsolidateFamilyHistory, which reads DBO.CONSOLIDATED_FAMILY_HISTORY for a patient key and combines it with the CCD document. The risky case is two rows that differ only in RELATIONSHIP, where one value is NULL. Any duplicate check that compares relationship, whether as SQL equality or a Java equals call, can treat NULL oddly. It might see the rows as the same entry and drop one, or fail on the null. I still need to look at how the consolidation keys rows before I can say which happens. Either way the outcome I want is clear: both rows stay, because a relative-specific history and an unattributed one are different clinical facts.

I'm writing a regression test in PatientCareManagementTest instead of guessing at internals. It inserts both rows for patient key 9303 through cm.update, using 'Altedor' as the source and 'Diabetes::44054006' as the code. Each test in the class seems to use its own key (9301 is the tobacco patient), so 9303 keeps this data from colliding with other tests. It then consolidates against ccd("MRN-9303") and asserts that getFamilyHistoryList() has exactly 2 entries. That checks that the rows are neither merged nor duplicated.